The base response class `g` stores the server's "flag" value in a field called `b`. This collides in name with the subclasses' `b(JsonResponse)` parse method. Call sites like `resp.b` or `1200 == this.b` are hard to read. The field should be named for what it holds, so login and certification code reads clearly.

Right now `g.a(JsonResponse)` sets `ret` and `errorCode` from "ret", puts "flag" into the int field `b`, and puts "msg" into `c`. The failure path `a(int, String)` copies `ret` into `b`. Because subclasses override a method that is also called `b`, the field and the parse hook share one name. The class comment has to explain that `b` means the flag. Callers such as the guest login handler, the WeChat scan-code response and the certification response all read the field `b`, and their comments say "b is 1200" or "b is 0".

I am renaming the field to `flag` and leaving the method `b(JsonResponse)` alone, because subclasses override it. `c` keeps its name for now. Renaming a public field breaks every reader, so each subclass and caller that uses `.b` as a field must switch to `.flag`. The remaining unchanged users still need a search. Behaviour must not change: a test should check that `flag` gets the JSON "flag" (default 0) and that it equals `ret` on the failure path.